The price level editor builds its two choice fields, the trigger activation strategy and the price level rule, by passing a bare number for the display style of each enum field. Nobody reading the template can tell what that number means or which style it selects. The same magic numbers appear in the composite and items-ordered trigger templates. The display style should be stated in a readable, self-explaining way in each of these templates, while the editors keep looking and behaving exactly as they do now.

In the price level template, both EnumFieldType constructions pass the literal 2 as the second argument. The first is for TRIGGER_ACTIVATION_STRATEGY, which defaults to ANY_TRIGGERS. The second is the rule field, which defaults to PriceLevelRule.NULL_RULE and then gets a Stringifier. That argument picks how the enum is rendered, and a raw int hides the intent. It also makes it easy to copy the wrong value into a neighbouring template. The composite trigger template passes the same 2, and the items-ordered trigger template passes 0.

I want to replace each literal with the matching named style constant on EnumFieldType. That is STYLE_RADIO_VERT where 2 was used and STYLE_COMBO where 0 was used. An alternative would be a local constant in each template. That would scatter the meaning across files, and the constant belongs with the type that interprets it. An enum-typed style parameter would be cleaner still, but it changes the constructor signature for every caller, which is more than this needs. The defaults, the enum contents and the Stringifier all stay as they are.

The key risk is a silent visual change. The named constants must carry exactly the values 2 and 0, or the fields would render differently, so I still need to confirm their values on EnumFieldType. I should also check the other templates for remaining bare style numbers, so the change is consistent. A test should pin that STYLE_RADIO_VERT equals 2 and STYLE_COMBO equals 0. It should also check that the price level template's two enum fields report the radio-vertical style with their original defaults.